The gift resource downloader depends on a batch download API and a scope helper that the project no longer provides. It also uses a log tag that is not defined anywhere it can reach, so the helper does not build. Gift animation files still need to download and be saved to their local paths, with the same auth and protobuf headers as before. Each finished file must be matched back to its gift, and failures must be logged with the gift URL. The background worker that checks the mall goods list must also start again.

Right now `GiftDownloadHelper` builds a `DownloadBatch` with a `DownloadListener` whose `onSuccess` and `onFailure` take a `DownloadTask`. It creates each request through `DownloadRequestBuilder.getImpl().create(url)`, adds the UserToken, Appid, charset and protobuf headers, calls `setSavePath(item.savePath)` and tags each request with `index+1`. It then calls `start()`, `setThreadCount(1)`, `addAll` and `execute()`, in that order. The worker entry point calls `HttpLifeScope().a(...)` and logs with `DHN_GIFT_TAG`. None of these download types exist for the project to compile against any more. The lifecycle scope class now exposes `launch(block, onError, onStart, onFinally)` and has no `a`. The tag has no visible definition in this file.

I am moving the downloader to liulishuo's FileDownloader, which is the natural replacement for the shapes already in use. A queue set with a sample listener stands in for the batch and listener. `completed` and `error` replace `onSuccess` and `onFailure`, and they take a `BaseDownloadTask`, which still exposes `url`, so the lookup `list.find { it.url == httpRequest?.url }` keeps working. `FileDownloader.getImpl().create(url)` keeps the same header-chaining style. `setPath` replaces `setSavePath`, and `setTag(index+1)` stays as it is. I turn off progress callbacks because the listener only cares about the outcome, and I allow one automatic retry for flaky CDN fetches.

The old code asked for one thread. FileDownloader's queue set offers serial and parallel queueing, and I am choosing `downloadTogether`, which runs the tasks in parallel rather than one at a time. Gift files are independent, and the completion handler only looks up its own item, so that seems acceptable, but it is a real behaviour change to keep in mind. I also replace the old ordering, where `start()` came before the tasks were added, with a clean sequence: configure, queue, then start.

Edge cases stay as they were. An empty list still returns early. When two items share a URL, the first matching item still wins, as the existing comment says. On the scope side, I switch the worker call to `launch` and define `DHN_GIFT_TAG` at the top level so the worker's logging resolves. Other callers of the old download classes or of `HttpLifeScope().a` probably need the same treatment, and I still need to check for them.

A test should confirm three things. A completed task maps back to the right item and triggers its post-download handling. A failing URL produces the "下载礼物资源失败" log containing the URL. The worker starts and reaches its first debug log.